The screens that observe server responses disagree on where the shared response type lives: some import it from `network`, others from `model`, `core` or `app.base`. The runtime's observer and request-manager calls are also named inconsistently. The reward-rule screen should build against one shared response type and one consistent set of names. It should still register and unregister its observer and load coin or credit rules exactly as it does today.

Today the reward-rule activity imports `ApiResponse` from `network`. It calls `appRuntime.addObserver(dataCallback)` in `onCreate` and `removeObserver` in `onDestroy`. Depending on the static `rewardType`, it asks `UserRequestManager` for `getStimulateRules()` or `getCreditRules()`. Other screens pull the same response type from different packages. The goal is that every screen uses a single runtime package and the same naming for observer registration and list requests. I will point this activity at that package, switch it to the register/unregister pair, and use the list-style request names.

I could keep the old names as aliases, but then two spellings live side by side and drift again, so I rename the calls outright. The register call stays in `onCreate` before `initView`, and the unregister call stays in `onDestroy`, so the lifecycle pairing does not change. While I'm in the restore path, the cast on `getParcelableArrayList("Credit_data")` is unnecessary, because the generic return type is inferred from `creditRuleList`. Dropping the cast changes nothing at runtime. The restored-list handling, including the empty-credit-list case, stays the same.

Every other caller of the old observer and request methods, and every import of the old response packages, still needs a look so the project compiles. A test should check three things. The coin type triggers the stimulate-rules request and the credit type triggers the credit-rules request. The observer is registered on create and released on destroy. A restored bundle repopulates the lists without a new request.